In RegexReplacer's replacement loop, the group-reference handling carries clutter: a redundant String cast on pair.first, an explicit int cast on pair.second, and a second loop variable named pair2. Tidy this so the code reads plainly, with replacement output unchanged.

Today the method walks groupReferences in two loops. The first pass collects each non-null pair's first into a list and turns it into an array. The second pass runs for every matcher.find() and fetches matcher.group for each pair's second. An unmatched group comes back null and is mapped to the empty string. Pair is typed as Pair<String, Integer>, so casting first to String adds nothing. Passing second straight to matcher.group unboxes it to the int overload on its own, so the cast to int is also unneeded. The second loop also uses a different variable name, pair2, for no clear reason.

I'll drop both casts and name the second loop variable pair, like the first. The loops are separate scopes, so the names don't clash. This is a readability cleanup with no behaviour change. A null second would still fail on unboxing, as it does now. A test should pin down that an unmatched group still yields the empty string and that group order is kept.